When the splash screen's request for game data fails, the app crashes because the failure branch is an unimplemented TODO. Also, if the user leaves the splash screen before the response arrives, the success path still runs. A failed fetch should show the error message, and a splash the user has already left should do nothing.

Right now SplashScreen issues a Fuel request and handles the result in responseJson. The Result.Failure branch calls TODO(), which throws NotImplementedError on any network or server error, so a failed request crashes the app at launch. The success branch reads "data" from the JSON and continues on to load the image and start the next screen. It does this even if the activity has already been destroyed, for example when the user backs out before the response comes back. For the failure case I'll show a long Toast with result.error.message, which matches what the menu fragments are getting. For the success case I'll return early from the lambda when isDestroyed is true, so a dead splash loads and starts nothing. The early return needs the labelled return@responseJson.

I'll keep the failure handling simple: no retry and no dialog. The existing getJSONObject JSONException behaviour for a malformed body stays as it is. A test should cover two cases. First, a simulated request failure shows a toast and does not crash. Second, a success delivered after the activity is finished does not start another activity.